The data binding classes, CloudArchivingCardBinding among them, mark their nullability with annotations from packages called `annotations` and `app.annotations`. Other generated bindings use AndroidX. These annotation references should resolve to the AndroidX Nullable and NonNull annotations, so the bindings compile against the standard library. Lint and Kotlin callers would then read the nullability contract the same way across every binding class.

Right now CloudArchivingCardBinding puts `@annotations.Nullable()` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. The `root` parameter carries `@app.annotations.NonNull()`. Those package names are unclear. Whether they resolve in the build still needs a look. Even if they do, tooling won't treat them as standard nullability markers. The sibling bindings, CloudArchivingBinding2, LoadFailureBinding, GiftDetailBinding2 and the RecyclerRefreshBinding variants, share the same pattern. So I'm fixing them all together rather than adding shim annotation classes under those odd packages. That option is not one the code itself hints at, and it would keep the nonstandard names alive.

In this file I'll use fully qualified names, `@androidx.annotation.Nullable()` and `@androidx.annotation.NonNull()`, to match its existing style with no imports. The one file that imports `MaybeNull` and `NotNull` gets ordinary `androidx.annotation` imports instead. Behaviour must not move: the `mapBindings` size of 4, the id slots and the `setVariable` return of true all stay as they are. A test only needs to confirm that the module compiles and that the binding still inflates and maps its three text views. I should also check the other unlisted binding files for any leftover references to `annotations.` and `app.annotations`.